The contact search adapter's filter is set through an explicit setter method, which is not idiomatic Kotlin and is inconsistent with how the adapter's other state is handled. The filter should be exposed as a plain readable and writable property, and callers such as the search screen should keep working with the same behaviour.

Right now SearchContactActivity pushes the search text into the adapter by calling adapter.setFilter, both when the clear button empties the search box (passing an empty string) and when fresh contacts arrive (passing the current filter just before changeDataSet). The ordering comment notes that the filter has to be in place before changeDataSet so the rebind highlights or matches against the new text, and I need to keep that ordering exactly. The adapter probably keeps the filter in a private field behind that setter; I'm turning it into a public var so callers just assign adapter.filter.

I'm using a Kotlin property rather than keeping the setter next to a getter. If the setter has side effects, such as triggering a refresh, those have to move into the property's custom set block. Otherwise behaviour could change quietly, so I still need to check the adapter's implementation. Any other callers of setFilter elsewhere in the project also need updating. A test should confirm that clearing the search resets the filter to an empty string, and that updated results rebind using the filter assigned just before changeDataSet.